When the sourcing demand search fails, such as a server error or network drop, the failure is silently swallowed. Nothing downstream learns that the request failed. The demand search should report failures the same way other searches in this screen's view model do, so the UI can react.

In SearchViewModel, getDemandList posts the result list to srdzDemandLivaData, but its error callback is an empty lambda. Any failure vanishes: no message is produced and errorLiveData is never touched. The comment says paging matches getTreasureList but errors are ignored. That mismatch is the whole problem. The view model already has errorLiveData, and SearchActivity observes it to finish the refresh and load-more indicators. Reusing it is simpler than adding a separate error stream for demands. I'll use RxHttp's OnError form so error.getErrorMsg() gives a readable message, and I'll post that message.

The companion work in SrdzSearchActivity makes onLoadMore finish the load-more footer and onRefresh finish the header; the two calls were swapped before. Whether that activity observes errorLiveData, and whether it should step page back after a failed later page the way SearchActivity now does, still needs a look. A test should pin down that a failing getDemandList call delivers its message through errorLiveData.